The study home screen's top game cards are being moved to named data properties: the three-game card now exposes its data as `threeGameBean` and the four-game card as `topFourGameBean`. The activity is already being updated to read them that way. The presenter still reads the last card's games through a generic `bean` accessor, which no longer lines up with the card types, so the presenter needs to follow suit. It must keep recording the last exposed game, meaning the third game of a three-game card or the fourth game of a four-game card, in both places where it builds the top list.

Right now the presenter builds the top list in two separate places. Each time it branches on `mGlobalConfigBean?.topPageModule`. For `MODULE_THREE` it calls `handleThreeTopList` and takes the last element's `bean.thirdGame`. For `MODULE_FOUR` and the `else` fallback it calls `handleFourTopList` and takes `bean.fourthGame`. Either result goes into `mLastExposureGame`. The activity now reads the cards as `threeGameBean` and `topFourGameBean` instead of `getData()`, so the presenter's `.bean` access is the odd one out. It probably no longer resolves against the item classes and needs the same named accessors.

The fix is to read `threeGameBean` on the last three-game item and `topFourGameBean` on the last four-game item. I apply it in all six spots, three branches in each of the two blocks. Each branch already knows which list type it holds, so using the specific property costs nothing. I'm not adding a shared base accessor just for the presenter. That would undo the move to named properties the activity is making and push the two types back behind one name. The `else` branch mirrors `MODULE_FOUR`, and I keep it that way so unknown modules still fall back to the four-game layout.

The indexing at `size - 1` is unchanged, and so is its assumption that the list is non-empty. The existing comment says callers check the games count first, and I leave that contract as it is. I should still check that both call sites actually guard the size. A test should load each module value (three, four, and an unrecognised one) through both code paths. It should then assert that `mLastExposureGame` equals the third game of the final three-card, or the fourth game of the final four-card, and that `topList` gains every handled item.